The character select dialog uses data-binding names that are unclear: a list type called `i`, an inflate helper called `android.databinding.e.a`, and a root view field called `b_4`. The generated binding classes are moving to the library's readable names, such as `ViewDataBinding`, `mapBindings` and `executeBindings`. This dialog has to follow, or it stops compiling against them. It matters because the dialog and its list rows must keep inflating and showing creatures, and anyone reading the dialog should be able to tell what each call does. The dialog, its title, subtitle and rows should behave as they do today.

Today `CharSelectDialog` keeps its creatures in an `i<Creature>` list. In `onCreateView` it inflates `R.layout.dialog_char_select` through `android.databinding.e.a(inflater, layout, container)` and returns `binding.b_4`. `CharacterAdapter.getView` does the same for `R.layout.list_character_select` with the row's `viewGroup`. None of these names says what it is. The binding classes the dialog depends on, `DialogCharSelectBinding` and `CharacterItemBinding`, are being moved onto `ViewDataBinding`, `DataBindingComponent`, `onFieldChange`, `executeBindings` and `requestRebind`. So this file has to use the matching public names too: `ObservableArrayList` for the list, `DataBindingUtil.inflate` for inflation, and `root` for the returned view.

The one change that is more than a rename is the inflate call. The old three-argument helper hides whether the view gets attached to its parent. I am passing `attachToParent` as false explicitly, and for two reasons. A dialog fragment's `onCreateView` must return a detached view, because the framework attaches it itself. An adapter's `getView` must also never attach the row to the `ListView`, or the list fails. Spelling out false removes the guesswork. I have not checked what the old helper defaulted to, so I should verify that rows and the dialog still lay out the same.

Other things still need a look. Both binding classes have to expose a `root` field or accessor under that name; I should confirm what `DialogCharSelectBinding` provides. `LoadGameBinding` now registers `ObservableArrayList` through `updateRegistration`, so any other code that still refers to `i` as a list type probably needs the same rename. The rest of this file, meaning the title and subtitle text, the centred window gravity, and attaching `toastListener` after `showPersonality` adds the icons, should stay exactly as it is.

A test should open the dialog with a few creatures and check three things. The title and subtitle appear. The list shows one row per creature. Each row's `iconsLayout` children have the click listener attached. It should also check that the view returned by `getView` has no parent before the list adds it.